Our custom views read their XML attributes through a hand-kept `ViewIds.Styleable` holder instead of the `R.styleable` arrays that aapt generates. That copy can drift from the declared attributes and adds a needless indirection. Each view should read its styleable straight from `R`. How each attribute is read should not change.

Right now `SuspiciousCountView` calls `obtainStyledAttributes` with `ViewIds.Styleable.SuspiciousCountView`. It reads the label at index 0 and the gravity at index 1, where gravity falls back to `Gravity.START`. The same pattern is in `DetailView`, `DetailItemView`, `FormLabelInputView`, `FormInfoTipView`, `FormInfoView`, `EvaluateStarView` and `InputView`. A second source of attribute arrays next to `R.styleable` is redundant. If it ever differs from what aapt generates, the positional reads will quietly return the wrong attribute.

I'll pass `R.styleable.SuspiciousCountView` directly. I'm keeping the numeric indexes rather than switching to the generated `R.styleable.X_attr` constants, so the read order and behaviour stay exactly the same. The catch is that these indexes only hold if aapt's order for each array matches what the code assumes. I need to check each declare-styleable against the indexes used, and this view's label-then-gravity order in particular. The `ViewIds` import goes, `R` moves to the top of the imports, and comments that name `ViewIds.Styleable` need updating too. Whether `ViewIds` can be deleted depends on other users, and that still needs a look. A test should inflate each view from XML and confirm the label, gravity and flags come through correctly.